The receipt screen decides what to show by comparing the menu type against bare numbers: 1, 2 and 3 choose the order displayer, the pick-up or delivery time label, the service-charge order type and whether the contact options are hidden, and 0 is sent back to the landing screen. Nobody reading these checks can tell which number means take-out, delivery or dine-in, so mistakes are easy. The checks should use the project's named menu types. Every receipt must look and behave exactly as it does now.

The activity keeps the current menu type in mMenuType and branches on it in several places using integer literals. When the displayer is chosen, 1 gives a TakeOutOrderDisplayer, 2 a DeliveryOrderDisplayer, and 3 enters the in-restaurant logic that checks mTableOrder.getOrderType() and mClosedOrder. The pick-up time title uses label_receipt_pick_up_time for 1 and 3 and label_receipt_delivery_time for 2, and leaves the layout text alone otherwise. The service-charge block and the tip block map 1 to OrderType.TakeOutOrder and 3, when the restaurant's in-restaurant order flag is off, to OrderType.InRestaurantQuickOrder. The Zendesk check hides the call-restaurant text and contact-us views only for 3. Going back to the landing activity puts 0 into the "menuType" extra.

Nothing is broken today. The issue is readability and upkeep: each reader has to work out that 1 means take-out, 2 delivery and 3 dine-in, and the same meaning is spread across five separate checks. If one literal is mistyped, the wrong displayer or charge label is picked and nothing flags it.

My plan is to swap every literal for the named constants MENU_TYPE_NONE, MENU_TYPE_TAKE_OUT, MENU_TYPE_DELIVERY and MENU_TYPE_DINE_IN. This file is the only one I am changing, so these names need to already resolve from here, most likely through BaseActivity or a shared constants holder. I still need to check where they are declared and confirm their values are 0, 1, 2 and 3. A few options are ruled out. The numbers cannot be wrapped in an enum, because mMenuType comes in as an int through intents and other activities depend on it. A private copy in this class would only add a second source of truth. So I am reusing the existing names.

These constants have to be compile-time int constants (static final). Otherwise the switch statements will not compile. The values also have to match exactly. If MENU_TYPE_NONE were not 0, the landing activity would get a different "menuType" extra, and if the dine-in constant were not 3 the Zendesk and service-charge checks would silently change their behaviour. The default branch of the time-label switch and the combined conditions with getInRestaurantOrderFlag() stay logically the same. Only the operands get renamed.

A couple of existing comments still describe behaviour in numbers, for example "Menu types 1 and 3 label the time as pick-up and type 2 as delivery". The code will no longer mention those numbers, so I should probably reword those comments to use the names as well, or they will drift out of step. I also need to search for other literal menu-type comparisons elsewhere in the class that these spots do not cover. Any I find either get the same treatment or a note for later.

Since the behaviour should not change, tests should fix the current mapping in place. Each menu type should produce the expected displayer class. Take-out and dine-in should show the pick-up time label, and delivery the delivery time label. A take-out receipt should resolve the TakeOutOrder service charge. Dine-in with the in-restaurant flag off should resolve InRestaurantQuickOrder, and with the flag on it should use neither. The contact views should be hidden by the Zendesk check only for dine-in when Zendesk is enabled. Finally, the landing intent should still carry 0 as "menuType".